The alarm edit screen misbehaves in several ways. If the system cancels a press on a button such as Save, for example during a scroll or interruption, the button stays shrunk. Re-opening an alarm that uses the power/important pre-alarm and saving it without changes should keep the stored time; this needs to be confirmed and guarded. The native banner is never requested, even when the device is online. Leaving the screen before the delayed ad runs can crash the app. All of these should be fixed, with regression tests covering each case.

The press feedback in FeedbackUtils has two paths. On a down event it records the view's rect and calls OnCustomTouchDown. Later events are treated as a cancellation only when the pointer leaves that rect. An ACTION_CANCEL from the system at the original coordinates is therefore never seen as a cancel. I'll make an ACTION_CANCEL event take the cancel branch directly, so the button's scale is restored and no save happens. The test does exactly that on save_alarm: a down event, then a cancel at the same point, then idling. It expects scaleX to be back at 1 and the alarm store to be empty.

In EditAlarmHostFragment, the online check walks allNetworkInfo. Each type comparison is joined with a literal false, so neither flag is ever set and the banner is never requested. The intended rule is that a WIFI or MOBILE network counts only when it is connected, so I'll use isConnected in place of the constant. A separate "active network" query is not what the existing loop suggests. Testing this has a catch. Robolectric's network infos have no type name, so the test gives the mobile one its "MOBILE" name by reflection. Then it checks that ads_native is visible right after opening and gone after a short idle. That second check probably reflects the load failing under test, which is worth confirming.

goBackAfterAd casts activity hard to MainActivity. If the user has already navigated back by the time the delayed callback runs, the fragment is detached, activity is null, and the cast throws. A safe cast with a null-safe call simply skips the ad and the back navigation, which is right because the user has already left. The test loops over cancel_alarm and save_alarm, toggling setRated so both rating states are covered. For each, it taps, presses back, and idles. It asserts the app is still on alarm_ios. The settings test covers the same kind of race from the main activity, and that path still needs a look.

For the pre-alarm, the test sets 7:00, toggles check_important, and saves. It then re-opens alarm 1 and saves again without changes, and expects timeInMinutes to be 410. That pins that re-editing neither drops nor re-applies the pre-alarm offset. I still need to check how the editor loads and stores that offset, to be sure this passes for the right reason.